Several names in our device utility class are misleading or break Java naming conventions. The CDMA branch of the cell-location lookup stores a CDMA location in a variable named for GSM. The attempt counter, the reflective system-property reader and the pseudo-ID helper have vague or underscored names. Some locals and parameters use names like res1, info_gprs and paramBoolean. Please rename these private identifiers so each says what it holds or does, in camelCase. Behaviour must not change at all, because this class feeds device identifiers and network details to callers.

Today the class works but reads badly in a few places. The counter that gates getGsmCellLocation is called gsmInteger, which names its type rather than its job. Its Javadoc says it counts attempts and, with a limit of 1, lets the lookup run once per process. The reflective reader of android.os.SystemProperties is called getProperties, which could mean almost anything. The helper that builds the "35"-prefixed, 15-character pseudo ID is getPseudo_UniqueID, with an underscore and odd casing. Inside methods there are info_gprs and info_wifi, a StringBuilder called res1, and a binder-interface constructor and method taking pBinder and paramBoolean.

The worst case is in getGsmCellLocation. When phoneType is PHONE_TYPE_CDMA, the code casts cellLocation to CdmaCellLocation but stores it in a variable named gsmCellLocation. It then reads getBaseStationId and getNetworkId from it. The else branch declares its own gsmCellLocation of type GsmCellLocation. The two live in separate blocks, so it compiles, but a reader could easily think both branches handle GSM. I'll name the CDMA one cdmaCellLocation.

For the rest I'll pick names that describe the value. gsmInteger becomes gsmLocationAttempts, matching its Javadoc. getProperties becomes getSystemProperty, since it reads a single property by key with a default. getPseudo_UniqueID becomes getPseudoUniqueId. info_gprs and info_wifi become mobileNetwork and wifiNetwork, because they come from TYPE_MOBILE and TYPE_WIFI. res1 becomes mac. pBinder becomes binder, using this.binder for the field, which is clearer than a prefix. paramBoolean becomes defaultHint, since its value is only passed on to the binder as an int. I considered adding a helper or restructuring the CDMA/GSM branch to remove the duplication, but that would change structure in a task meant to be purely about names, so I'm keeping every statement as it is.

The one thing that can go wrong is a rename that misses a use. getProperties is called from isGoVersion, and that call has to change. checkCanRetryInTimes takes the counter as an argument, so its call site in getGsmCellLocation needs the new name. Both getSystemProperty and getPseudoUniqueId are private, so nothing outside the class can call them directly. I still need to search the class for every call to the old pseudo-ID name, and check the project for any reflective or string-based lookup of either method name, which a compiler would not catch. The binder parameter names are local to the nested AdvertisingInterface class and do not touch the wire format. The interface token, transaction code 2 and the int argument all stay as they are.

Edge cases stay exactly as they are. The IP lookup still checks mobile before Wi-Fi and keeps the same null handling. The MAC formatting still appends "%02X:" per byte and drops the trailing colon. isGoVersion still matches "1" or "-GO-" in Build.DISPLAY. The CDMA branch still fills cid from the base station ID and lac from the network ID. None of these conditions or literals change.

Since nothing observable should change, a test should pin the current outputs rather than the names. getGsmCellLocation should run its lookup only once and return the cached string, even "", on later calls. isGoVersion should return true for the property value "1" and for a display string containing "-GO-" in any case. The MAC formatting should turn bytes such as 0x02 and 0x1A into "02:1A". The pseudo ID should be 15 characters starting with "35". A build, plus a search for the old identifiers, confirms no reference was left behind.